The collection preview dialog leaks resources. Each fetch through the headless browser leaves its client open, and the hidden WebView used to scrape a page is never torn down, even when the lookup fails. These should be released after every use so that memory and threads do not pile up.

Today the dialog builds a webClient, sets options such as a 10000 ms timeout, calls getPage, and parses page.asXml() with Jsoup. Nothing ever closes the client, so its windows and background JavaScript threads probably outlive each request. The fix is to wrap getPage and the parse in try/finally and close the client in the finally block. That way it closes both on success and when getPage throws, for example on a timeout or a failed cast to HtmlPage. I could add close calls after the parse and in the catch paths, but a finally block is simpler and covers every exit.

The WebView has a similar problem. The subscription that resolves the URL only has an onNext handler. When it errors, the WebView is never destroyed, and RxJava probably routes the error to its global handler. I add an error consumer that prints the stack trace and destroys the view. In setHtmlCallback I destroy the view once the HTML arrives. The callback may run off the main thread, and WebView must be touched on the UI thread, so I post the destroy through activity.runOnUiThread instead of calling it directly. The html string is already in hand at that point, so the parse can go on. A test should check that the client is closed after a failed fetch, and that the WebView is destroyed both after the callback fires and when the subscription errors.